The app browse screen no longer fits the rest of the app. The main screen is being reorganised around a pager with tabs, and the hooks the browse fragment calls for the connectivity check and for its teardown no longer exist under those names. The other screens are also moving to the widely used URL image view helper library for remote images, while this fragment still calls a different loader. The fragment should build against the reworked main activity and the shared image library. Icons, neighbour previews, placeholders and screenshots should look and behave as before.

Right now `AppBrowseFragment` reaches into `MainActivity` at two points. In `onDestroy` it calls `onTabDestroyed(activity)`. Before loading a list, the refresh path waits and then checks `isConnected()`. Only if that returns true does it reset `index`, record `lastLoadTime` and show the progress dialog. All remote images go through `com.image.remote.UrlImageHelper.setUrlDrawable`. That covers the current app icon with the `placeholder` drawable and a 60000 value, the previous and next icons with `previous_label`/`next_label` and 1000, and the screenshot. The screenshot URL gets "=h310" rewritten to "=h1024" first. Where that helper's name comes from is unclear, and nothing else in the app is standardising on it.

The need comes from the new `MainActivity`. Its connectivity query is `isOnline()`, which returns true only when there is an active network and it is connected. Teardown goes through `onFragmentDestroyed(Activity)`, which calls `EasyTracker.activityStop`, pairing with the `activityStart` in `onStart`. `DealAdapter`, `ImageGridAdapter` and `ImagePagerAdapter` are all moving to `com.koushikdutta.urlimageviewhelper.UrlImageViewHelper.setUrlDrawable`. This fragment is the remaining caller of the old names, so it has to follow or the project won't compile.

I'll rename the two activity calls and switch every image call to `UrlImageViewHelper`. I'll keep the fully qualified form the fragment already uses so each call site changes only in the class it names. I could instead leave `isConnected` and `onTabDestroyed` on the activity as thin aliases. That would keep two names for the same behaviour, and the activity is new enough that there is nothing to stay compatible with. I'll also keep the arguments exactly as they are, so the placeholders and the 60000 and 1000 values are unchanged. The screenshot URL rewrite and the `AppClickListener` wiring stay as they are too.

One detail needs checking. `DealAdapter` and `ImageGridAdapter` pass `60000L`, but this fragment passes plain int literals. I need to confirm that the library's four-argument `setUrlDrawable` takes a resource id and a long cache duration. An int would widen silently there, so the calls should resolve to the intended overload rather than some other one. The `index == 0` and last-item branches read `index + 1` or `index - 1` inside try/catch. Those catches still cover an out-of-range neighbour, so the renamed calls inherit that guard. I'm relying on `isOnline` returning false when `getActiveNetworkInfo()` is null, so the no-network path still skips the progress dialog rather than crashing.

Other places still need a look. Any remaining callers of `onTabDestroyed`, `isConnected` or `com.image.remote` elsewhere in the project have to be found. The build configuration probably needs the old image library dropped and the URL image view helper dependency present. `InstallClickListener` is already moving from a `session` field to `facebookHelper`, so anything in this fragment's click listeners that touches the old session should be checked as well. Finally, `onFragmentDestroyed` stops the tracker for the activity whenever this fragment is destroyed. That matches the old intent, but it is worth noting if the pager recreates fragments often.

For tests, the existing launch test already pins down that the main activity has two tabs and that the pager and tabs follow each other. I'd add a Robolectric case that shows the browse fragment inside `MainActivity` and then destroys it without an exception. That proves the teardown hook resolves. A second case should run the refresh path with no active network and assert that no progress dialog appears. Where the library allows, a check that the icon view holds the placeholder before any network response would show the image calls are wired correctly.